Test helpers for polling a condition and for resetting the print manager are duplicated across several per-package helpers, under different names and with differing argument order and timeouts. I want one shared place that every test uses, so waits behave the same everywhere and fixes happen once.

Right now EditorFileTest polls with EditorUi.until(name, condition), for example to wait for the "saved" toast and matching file name, and to wait for "closed". Other suites do the same job under other names. LabelFiles.await takes the condition first and the message second. PrintFlow.waitFor and TestUi.until are used too, and one TestUi.until call passes an explicit 5000 ms timeout. Resetting the print manager is also split across TestUi.freshPrintManager and PrintFlow.freshPrintManager. This spread is the problem: the same behaviour sits in several places and can drift apart.

I'll route every wait through TestHost.until(message, condition) and every reset through TestHost.freshPrintManager. In EditorFileTest that means importing com.calviren.app.TestHost and swapping the two EditorUi.until calls, while leaving TestUi.pick alone. The per-package waits then probably need to be removed or made to delegate, which I still have to check. The call that passed 5000 ms loses that argument, so the shared default timeout has to be at least that long. Each test should keep its own failure message, so a timeout still says which condition never became true.